In the unlock screen, the shared-preferences file holding the failed-attempt counter is opened by a hard-coded name string and a bare 0 mode flag. The default-settings handle also has an unclear name. The preferences file name should come from one shared definition used across the app, so that a typo or rename cannot split the counter from the rest of the stored data.

When the unlock has not timed out, the code opens the preferences file "com.pribeno.android.preferences" with mode 0. It reads the counter "com.pribeno.unlock.attempts" from that file. It then parses the maximum from the default shared preferences under the key from R.string.mvk_unlock_attempts_key, using "-1" as the fallback, and subtracts the counter from the maximum to get remainingTries. The risk lies in the duplicated literal file name: if another place writes the counter under a slightly different name, the two drift apart without anyone noticing. I will read the name from MvkAndroidConstants.SHARED_PREFS and pass MODE_PRIVATE rather than 0. That flag has the same value and states the intent. I will also rename prefs_ to settings, because that handle is the user-settings store.

The constant needs to hold exactly the old string. Otherwise the stored attempt counts are lost, and that is worth checking where the constant is defined. Other places that still use the literal should probably move to the constant too. The attempts key literal stays as it is. A test should check that a counter written to the file is read back here, and that remainingTries equals the maximum minus attempts. With the "-1" default it should show that no tries-left count is displayed.